Once the WuQi earbud link drops, a later failed connect attempt leaves `DeviceModel.isConnectingWuqi` stuck at true. The app then believes a connect is still running and won't retry. A failed connect after link loss should clear that flag and leave the GAIA session marked closed.

`WQRepository.connect` probably sets the connecting state going and only clears `isConnectingWuqi` when the channels come up. A connect against an earbud that is powered off then fails without anything resetting the flag, especially when the earlier link loss has already marked the GAIA subject not connected. I'd rather clear the flag where the connect attempt fails and where the link-loss path runs. A timeout elsewhere would just mask the missing failure handling. Clearing it in both places covers the case where the link drops while a reconnect is pending. I still need to check how the repository reports connect failure, so it probably needs a look in the connection callbacks.

The test should drop the link and wait until `isGAIASessionOpened` is false. It should assert that `gaiaSubject` reports not connected, then power the earbud off, set `isConnectingWuqi` true and call `connect`. It should then wait for the flag to clear and check that the session stays closed.